The diving-info test walks the destination picker by clicking the first item three times and never checks the breadcrumb. Clicking the country breadcrumb after choosing an area should list that area's countries again. Add coverage so this navigation doesn't silently regress.

Right now the test opens SelectDstnActivity from the dive screen, clicks position 0 of lw_select_destination three times, and asserts the activity is finishing. That only covers straight drill-down. Going back through the breadcrumb is never exercised, so if tw_selectdstn2 reloaded the wrong level or an empty list, nothing would catch it. The comment I plan to add says the country breadcrumb lists the area's countries again, and that is the behaviour I want pinned.

I'll click area 0, record the item now at position 0 (the first country), click into it, then click tw_selectdstn2 and assert that position 0 equals the recorded country. After that the list is back at the country level, so the rest of the path is the same as before. The loop then starts at 1 and does the remaining two clicks, and the final assertTrue(select.isFinishing()) stays. I compare with equals on getItemAtPosition rather than on text. That probably works if the adapter hands back the same objects or ones with value equality, which is worth a quick look at the adapter.